The channel types used by our views are becoming generic: `ChanViewAction` and `Channel2` now take a type parameter. The place search screen, and the other views and components that follow the same pattern, still declare and cast these channels as plain, untyped types, so they no longer build. These screens need to compile against the typed channels and keep sending exactly the same events as today. That includes close, back, select-on-map, clear, and the search-text updates. Nothing users see in the search screen should change.

Today `PlaceSearchView` holds a `lateinit var chanViewResult: ChanViewAction` and casts it to a plain `Channel2` wherever it emits. The close button sends `SearchCallbacks(8)`, the back button and `onBack` send `SearchCallbacks(9)`, and select-on-map sends `SearchCallbacks(10)`. `clearSearchText` sends `SearchCallbacks(7)`. `afterTextChanged` sends a lambda that builds a `SearchViewResult` with `INPUT_SEARCH_TEXT`, unless `isSettingText` is raised. Once the channel types take a type argument, Kotlin won't accept the bare names, so every declaration and every cast has to name one.

I'll use `Any` throughout. A single channel here carries several kinds of value: `SearchCallbacks` instances and a lambda producing a `SearchViewResult`. Working out a precise element type would mean checking what each consumer actually reads, and that is a larger refactor than this one. A star projection, `ChanViewAction<*>`, looks simpler but would block calling `update` with anything, so it doesn't work for a producer. `Any` keeps today's behaviour without narrowing anything by accident.

The cast to `Channel2<Any>` is unchecked. At runtime it still only checks the class, exactly as before, so a channel that isn't a `Channel2` fails the same way it does now. The `lateinit` property still throws if it is read before being assigned. The clear path keeps its current order: callback 7 is sent first, and then, because the flag isn't raised, the emptied field is also reported as `INPUT_SEARCH_TEXT` with an empty string.

The same edit is needed wherever this pattern appears. That covers `DriverReviewsView`, `LotteryView`, `ContactInfoView`, `GalleryView` (which casts to `StateChannel`), `MessagingTokenUpdater`, the loyalty views, `NewsView2` and `LotteryComponent`. `LoyaltyProgramTaskAlert` calls `send` rather than `update`, and it should move to `update` like the rest. One file imports the channel types under aliases, and that import also needs a look. The build is the main check. Beyond that, a test should pin down the callback codes: close sends 8, back and `onBack` send 9 with `onBack` returning true, and select-on-map sends 10. It should also confirm that clear sends 7 followed by an empty `INPUT_SEARCH_TEXT`, and that text changes made while `isSettingText` is set send nothing.